The landscape thumbnail view holder still points at old locations for several shared helpers and model properties: the compact number formatter, the device-type enum, the view visibility extension, the item view-holder base class, and the item's unlock and night-view flags. Those have been consolidated elsewhere, so this holder no longer builds. It needs to follow the new locations and names and keep rendering the same way.

Today LandscapeItemViewHolder extends BaseItemViewHolder and imports formatCompact from format, DeviceType from platform, and the visible extension from views. It also reads item.isUnlocked and item.showNightIcon. Across the project, DeviceType is moving to settings.AppSettings.DeviceType, and the other changed files all import TimeUtils from app.core. So I'll call the formatter as TimeUtils.formatCompact, take visible from ui, and extend ItemViewHolder. That base class is still unimported in this file, so it probably has to resolve from the same package; I need to check that. On the model, the properties the holder should read are now unlocked and hasNightView.

This is a rename pass, not a change in behaviour. The lock logic stays the same: lockable items hide lockedIcon when unlocked and show newLockedIcon only when the item is new and still locked. The footer is still visible only when downloads is non-null, and the old text is left in place when it is hidden. I could keep thin local aliases for the old names instead, but that would leave two ways to reach the same helpers, and the rest of the codebase is moving in one step. A test should cover the locked and unlocked icon states, the night icon following hasNightView, and the footer text matching TimeUtils.formatCompact for a given download count. I also need to confirm that formatCompact behaves as it did before, since it now comes from a different place.